When the parser resolves an unqualified column against the tables in a query, a match mutates the parsed column itself. If more than one table is checked, the last match overwrites the earlier ones, and every result points to the same object. Each table's match should be reported independently.

In QueryParser, the branch that looks a column up in the metadata takes the parsed baseColumn, renames it to the database spelling via setName, points it at a new Table(owner, tableName), and adds it to baseColumns. This branch can run once for each table in the query. If it does, the same object gets added several times and keeps only the last table written to it, so the sources from the earlier tables are lost. The parsed input also changes under the caller. I will build a fresh BaseColumn for each match instead. It takes its name from the metadata Column and its table from owner and tableName. I could clone the input, but a new object with only these fields is clearer.

I still need to carry over getTableCorrelationName, because the fresh object would otherwise lose the alias. I should check whether other fields of baseColumn matter downstream and copy them too if so. A test should resolve an unqualified column against two tables that both have it. It should then assert that baseColumns holds two distinct entries with different tables, with database-cased names and the alias kept. It should also confirm the input column is unchanged.